The profile edit presenter no longer matches the code around it. Its abstract base now declares the day, month and year lookups against Joda-Time's `DateTime` and takes a different owner type in `updateOwner`. The sign-in presenter already hands `getCoroutineContext()` to its API calls. This implementation still uses unclear date and async types and passes the old subscription holder to the account and upload calls, so the module does not build. I want the presenter brought back in line with its base class and collaborators, keeping the spinner contents and every lookup result exactly as they are today.

Today the presenter builds its spinner lists with a `LocalDate`-like type whose methods have unclear names, such as `l_2.q()` and `today.d()`. It schedules the build through a single-value async type (`u.h_2`) and subscribes with a callback type `u.n.b`. It walks Kotlin int ranges through `IntIterator.b()`. Its three lookups, `dayIndexOf`, `monthIndexOf` and `yearIndexOf`, take `s.c.a.b`. The abstract `ProfileEditPresenter` now declares those lookups with `org.joda.time.DateTime` and `updateOwner` with `CategoryEntity`, so the overrides here no longer match their declarations. The repository calls also still pass `getSubscriptions()`. The sign-in presenter passes `getCoroutineContext()` to its API, so that is probably the scope the repository methods now expect.

The cause is type drift, not broken logic. The counting, matching and index-overflow guards are sound, so I want to change only the types and method names and leave the control flow alone. Each old call maps directly to a known one:
- Date calls: `LocalDate.now()`, `getYear()`, `getDayOfMonth()`, `monthOfYear()`, `getAsShortText()`, `withMinimumValue()`/`withMaximumValue()`, `isAfter`, `plusMonths(1)`, `getMonthOfYear()`.
- Async calls: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)` returning a `Subscription`.
- Iterator and guard calls: `nextInt()` and `CollectionsKt.throwIndexOverflow()`.

Rewriting the lookups as plain `indexOf` calls is tempting, but it would mix a behaviour change into a type fix. The current loops are already documented by their comments, so I keep them. I also update those comments so they name the real accessors.

The constructor pulls its three collaborators from `MenuController`. I plan to switch these to `getAuthSession()`, `getLocaleSource()` and `getHostConfig()`. Before relying on them, I still need to check that these getters exist on the controller and that their return types fit the `profileActions`, `avatarUploader` and `dataSource` fields. I also need to confirm that `saveAccountDetails`, `changePassword`, `uploadImage` and `getCurrentAccount` accept a coroutine context where they used to take the subscription holder. The `CategoryEntity` parameter in `updateOwner` only follows the abstract declaration. The body still treats it as the owner model, and that pairing deserves a separate look.

The subtle edge case is month matching. `buildSpinnerModel` takes short names from `new DateFormatSymbols().getShortMonths()` in the default locale. `monthValueAt` and `monthIndexOf` compare those names with `monthOfYear().getAsShortText()`. Both sides have to render the same text, or the lookups quietly return -1. The `monthValueAt` loop runs from the minimum month of the current year until the current month passes the maximum, so it returns 1 to 12 or -1.

Two smaller points carry over. The year list runs from 1900 to the current year, read once when the lists are built. The subscription stays registered through `addSubscription`, so it is still released together with the presenter.

Tests should fix the observable results. `dayIndexOf` with a day of 5 should return 4 when the lists are filled once starting at "1". `yearIndexOf` should return -1 for a year before 1900 or after the current year. `monthValueAt` should return 1 for the first entry and 12 for the twelfth. `monthValueAt` and `monthIndexOf` should return -1 for a name that matches no month. A further test should check that `fillSpinnerLists` builds on the io scheduler and delivers to `showData` on the main thread. Running these under a non-English default locale would catch any mismatch between the two sources of month names.